The size resolver in ImagePainterListener still depends on custom flow and continuation wrappers, and AsyncImagePainter's intrinsic size uses a custom state cell. Size resolution should run on standard kotlinx.coroutines flows, suspending until the painter's draw size is known. This lets it work with the standard coroutine machinery.

Today `size` takes a `CollectorRef`, reads `target.intrinsicSize` as a `StateFlowRef`, wraps it in a `MappedFlow`, and hands that to `BaseOptions.collectFrom`. AsyncImagePainter keeps the intrinsic size in a `StateCell` created by `Flows.mutableFlowOf` and updates it through `updateState(null, size)` during draw. Those wrappers keep the resolver from taking part in ordinary suspending calls. In the painter I am switching the field to a `MutableStateFlow` created with `StateFlowKt.MutableStateFlow` and writing it with `setValue`. Here the resolver takes a `Continuation`, reads the field as a `StateFlow`, and returns `FlowKt.first` over the mapped flow's `flow` property.

Using `first` fits best because resolution needs one value, not continuous collection. The draw path publishes the size even when nothing is drawn, so a waiting resolver should still be released. I still need to confirm that `MappedFlow` exposes a `flow` property of type Flow and that its mode 0 drops the initial zero size rather than returning it at once. The `SizeResolver` interface and any other implementations probably need the same `Continuation` signature. A test should check that `size` suspends until draw publishes a real size and then resumes with that size.